The chat-list action classes, such as the incoming video call invite bottom sheet, are declared private. They also use argument names that no longer match the incoming-call dialog's InitParams and Args or the presenter's scope property, so the module fails to build. They need to be usable from the presenter again and compile against the current APIs.

InviteToStreamAction is declared private, so the presenter cannot construct it directly. That is probably why the presenter now builds ShowChatOptionsDialogAction and ClickChatAction inline instead of going through helper functions. The action builds TeamIncomingCallBottomSheetDialog.InitParams with profileUrl, name and inviteToStreamEntity = null, and passes callerScopeName = presenter.getScopeName(). The dialog's parameters are now avatar, fullName and number, the Args field is parentScope, and the presenter exposes a scopeName property. So I map the entity's avatar to avatar, its name to fullName, keep number null, and pass presenter.scopeName as parentScope.

I change the class visibility to internal rather than public. That keeps it module-scoped while still letting the presenter reach it, the same way the sibling actions are being changed. The listener body, including onAcceptCall and the callback, stays as it is. After this, the presenter call site that launches this action still needs a check that it constructs the action directly. A compile check is the real test here. Beyond that, a test could assert that the Args the router receives carry the entity's avatar and name and the presenter's scopeName.